The phone simulator in the tests answers the system permission dialog by calling the asking screen's permission callback directly. A screen that listens for the answer through the normal activity-result route probably never hears it, so allow, deny and deny-forever cannot be tested there. The simulated answer should reach the screen the way a real device delivers it.

When the started-activity queue shows a REQUEST_PERMISSIONS intent, Phone records the top activity in `asking`, prints the dialog line and keeps going. On an answer it builds the grant/deny array and calls `onRequestPermissionsResult` on that activity directly, using the request code and permissions from the last requested permission. That skips the activity-result dispatch. A screen or library that registers for the result, as the androidx permission contracts do, is probably never told. I would rather send the answer through the route the framework itself uses than patch each listener.

So I keep the REQUEST_PERMISSIONS intent itself in a new `request` field when I see it. I answer by calling the shadow's `receiveResult` with that intent, `RESULT_OK`, and an Intent that carries the permission names and results under the platform's REQUEST_PERMISSIONS extra keys. The existing local named `request` hides the field, so I read it as `this.request`. The stored intent has to be the one that started the dialog, or the result will not match the pending request. PermissionTest should cover granted, denied with the rationale and a second ask, and denied-for-good.